The Splash screen's auto-login check carries dead code. A `pref.edit()` call's result is thrown away, and `password` is a String yet has `toString()` called on it. The project wants lint and static-analysis warnings like these cleared across activities, without changing what any screen does.

In Splash's delayed run, the code opens the "DigitalTempData" preferences and calls `pref.edit()`. It never uses the editor it gets back, so nothing is written and the call only draws a warning. It then reads `user_name` and `password` with `getString` and an empty default, which gives Strings. So `password.toString()` returns the same value and is redundant. I'll drop the `edit()` call and call `replace` on `password` directly. The login condition stays as it is: both values, once spaces are stripped, must be non-empty before `RequestLogin` runs through the spice manager.

The same cleanup applies elsewhere. The `pin.getValue().toString()` checks in Sell and DTransfer probably return a String already, an unused `mDrawer` lookup sits in Main, and a redundant cast with its suppression sits in OkHttpBitmapSpiceManager. A test should confirm behaviour is unchanged: with saved non-blank credentials, a login request goes out. With either value blank or only spaces, the else branch runs.